The picture carousel on the charter airplane screen is still wired the old way: it reaches the banner through the synthetic view reference and assigns its adapter and indicator as properties, which no longer fits the banner library. It should keep showing the chosen airplane's pictures with the rectangle indicator, and a tap should still open the preview at the tapped picture.

Right now the activity picks `mAirplane` from `mAirplanes` at `mChoose`, then, inside `banner?.let`, sets `banner.adapter` to an `AirplaneBannerAdapter` over the airplane's pics (an empty list when there are none) and sets `banner.indicator` to a `RectangleIndicator`. The tap callback starts `PicturePreviewActivity` with the whole list as "m_data" and the position as "m_date". The banner type is probably now generic in its data and adapter types, and its setters probably do not map cleanly to Kotlin properties, so the property-style assignment and the untyped synthetic reference stop fitting. The same pattern in `SharedTripActivity` moves to a typed lookup and explicit setter calls, so I do the same here for consistency.

I look the view up by `R.id.banner` as `Banner<String, AirplaneBannerAdapter>` and call `setAdapter` and `setIndicator`. I keep the null-safe `let` so a missing view is simply skipped. The adapter body, the extras and the fallback to an empty list stay as they are. A null `mAirplanes` still leaves `mAirplane` null, and an out-of-range `mChoose` still throws, as the comment says. `airplane_model` and the other synthetic references probably need a look in the same pass. A test should check that the adapter gets the pics, that a tap sends the list plus the tapped position, and that the indicator is set.